The card view models (recharge, card order, remove card, order list and others) still refer to the resource holder classes as StringRes2 and ColorRes2 in the app.resources2 package. Those names are inconsistent with the rest of the resources2 package, where sibling holders such as DrawableIds and MipmapIds carry no "2" suffix. The holders should be referred to consistently under their plain names, StringRes and ColorRes, across every module that uses them. The app must keep building, with the same strings and colours showing on these screens.

Right now this recharge view model pulls user-facing text and one colour through StringRes2 and ColorRes2. The text covers the fallback title traffic_card when the card has no city name, the recharging message in the loading dialog, the payment_amount and money_unit pieces of the amount span, and the success_pay and fail_pay toasts after the Alipay callback. The colour is color_558aff, which highlights the amount. Nothing about that behaviour is wrong. The problem is only the naming: the holder classes are being standardised as StringRes and ColorRes in app.resources2, and every caller has to follow.

I'll keep this a pure reference rename. I could leave the old names as aliases or subclasses forwarding to the new ones, but that keeps two names for one thing and defeats the point of the cleanup. It's cleaner to update each import and each qualified use, with the field names unchanged (traffic_card, recharging, payment_amount, money_unit, success_pay, fail_pay, color_558aff). I assume the renamed holders expose exactly those members, and I still need to confirm that in the resources2 module before relying on it.

In this file that means swapping the two imports and touching every call site. The amount span is built in two places, the tag-list initial selection and the click handler, and both need the same edit. The Alipay completion and error callbacks each have one toast to change. I'll leave the arithmetic alone. payMoney is still normal_card_fee + discount + Integer.parseInt(tag), and it still throws NumberFormatException on a non-numeric tag. The display through BigDecimal.valueOf(payMoney, 2) also stays as it is. This is not the change in which to alter money handling.

The same rename has to land everywhere the old names appear, or the build breaks. Places I know about are TrafficCardOrderVm, which uses StringRes2 for traffic_card, money_unit and agree and ColorRes2 for several colours; RemoveCardVm, with traffic_card, agree and color_558aff; and OrderListVm, with recharging, recharge_success, success_pay, fail_pay and color_f6f6f6. DrawableIds and MipmapIds imports stay untouched. I'll search the whole project for StringRes2 and ColorRes2, including any non-card modules, so nothing is left pointing at a class that no longer exists under that name.

The main edge case is a stale reference in a file I don't open. Compilation will catch that, because the old symbols will be gone. The subtler risk is a field that exists on StringRes2 but was left out of StringRes, or whose value differs. I'll compare the members one by one. One more thing to check is whether StringRes or ColorRes also names some other class on these files' import paths, such as a generated R-style class, which would cause an ambiguity or pick up the wrong type. A quick look at each file's imports should settle that.

For tests, a clean compile of all affected modules is the first bar. Beyond that, a check that the renamed holders resolve to the same resource IDs the old ones did would pin the behaviour: the fallback title when cityName is empty, the loading message, and the payment amount span's colour and unit text. A screen-level check on the recharge view, confirming the amount still reads with the highlighted number and the unit, would confirm nothing visible moved.